RxBus events across the renew, finance, class and tuition screens use bare integer codes like 31, 33, 34, 22 and 18. Senders and listeners have to agree on these magic numbers by hand. Codes should be named in one shared place, so they are readable and collisions or typos are easier to catch.

When the send succeeds, SendRemindActivity posts an ItemBean keyed "isRenew" on RxBus code 34. RenewActivity listens on 34 and flips its batch mode, then reposts on 31. MissRemindFragment and RemindFragment also post their counts on 34, tagged "miss" and "warning". Nothing ties these numbers together except comments. I want every poster and subscriber to refer to the same named code. I'll take them from a shared RxCodeConstants holder under com.ralderix.xzb.http.rx rather than defining local constants per class. Per-class constants would keep the duplication that causes drift.

The important edge is value preservation. WARNING_NUM must equal 34, RENEW_MESSAGE 31, RECEIPT_REFRESH 33, CLASS_ARRANG_RULE 22 and TUITION_MISC_ADD 18. Otherwise events silently stop arriving, including events from screens I'm not converting now. So I change senders and receivers on each channel together, and check whether any code still posts raw numbers. A test should pin the constant values and show that an "isRenew" post on WARNING_NUM reaches the RenewActivity subscriber.